Inside the in-app browser opened from the consent screen, the system back gesture has no test coverage. The behaviour we want is that after a user follows the Terms of Use link and navigates on to another page, back first returns to the previous page in the browser. Only when there is no earlier page does back close the browser and return to the consent screen. Users who step back should not be thrown out of the browser, and this needs a regression test so it stays true.

The browser tests have one case that starts the consent flow, shows the "NORMAL" consent screen, clicks the "Terms of Use" link, and waits for the WebView title to read "Terms of Use". It then clicks a PDF link, checks that an outside intent starts, and presses the toolbar's Back button to confirm the EasyConsentFragment is showing again. Nothing covers the system back press while the WebView has history. That is the case users hit when they follow a link from the terms to another page.

I want a second test with the same setup, so I'm pulling the start-and-open-terms steps into a private helper, openTerms. It returns the ConsentActivity and the WebView as a pair, and that needs the ConsentActivity import. Copying the five setup lines again would work, but a helper keeps both tests reading as their scenario. The existing PDF test then calls the helper and keeps its own assertions.

The new test loads the privacy page on the local server and waits until the title is no longer "Terms of Use". It then calls onBackPressedDispatcher.onBackPressed() and idles the main looper. At that point the screen should still be a BrowserFragment and the WebView URL should be the terms page. A second back press should land on EasyConsentFragment. Checking the URL exactly, not just the fragment type, shows that the WebView really went back rather than reloading something else. The test uses the dispatcher rather than the toolbar button, which the PDF test already covers. Whether the browser fragment already sends back presses to WebView history still needs a look. If it doesn't, a dispatcher callback that checks canGoBack is probably needed.